The Realm model classes for questionnaires and their accessor interfaces use short names like `a()`, `Wf()`, `K5()` and `z4()` for every field getter and setter. The same short name means different things in different models: `a()` returns the id on one model and the position on another. Because of this, `fromDto` and the comments are hard to read and easy to get wrong. Every accessor on these models and their proxy interfaces should follow Realm's standard per-field naming, so each call says which field it reads or writes. Mapping behaviour must stay exactly as it is.

Today `Question` implements `QuestionRealmProxyInterface` through about twenty-two overrides with unclear short names. `K5` sets the answers list and `Wf` reads it. `H9`, `g0`, `a0`, `r2`, `v7`, `h7`, `b`, `z4`, `Cd` and `p3` set section, id, title, description, enabled, position, code, reference, note and footer. The getters are just as opaque. `getTitle()` and `getId()` forward to `f0()` and `a()`. The constructor seeds an empty `RealmList` through `K5`, so `fromDto` can append answers through `Wf()` without a null check. The comments have to repeat these short names to explain the code, which shows how little the names say on their own.

The real problem is that a reader cannot tell from a call which field it touches. The names also collide across models. `z4` is the reference setter on `Question` but the emptyMessage setter on `QuestionnaireRealmProxyInterface`. `a()` returns id on `Question` but position on `Questionnaire`. `Questionnaire.fromDto` even needs a comment warning that `a()` is position, not id. That is the kind of slip that produces wrong data without any error. Realm's own convention is `realmGet$<field>` and `realmSet$<field>`, and the proxy classes the Realm tooling works with probably expect those names. Using them ties each method to its field.

I could add readable wrapper methods on top of the short ones and leave the interfaces alone. That would double the surface and keep the collisions in the interfaces. The cleaner route is to rename each method in both the interface and the implementing class, one to one, keeping signatures and bodies. `realmSet$answers` still takes a raw `RealmList`. `realmGet$position` still returns a primitive `int`. `realmGet$enabled` still returns a boxed `Boolean`. Only names change. The order inside `fromDto` stays too: section and id are set before the answer loop, because `QuestionEntity.fromService` receives the half-built question.

I have to map every rename with care, since a mistake here swaps fields without failing to compile. Both `z4` and `p3`, for example, take a `String`. The types don't protect me among the many String setters. The primitive `position` still unboxes `question.position`, and the null check earlier in `fromDto` is what keeps that from throwing. That guard stays as it is. I update the constructor comment so it refers to the answers getter by its new name.

The same rename has to land in `QuestionRealmProxyInterface` and `QuestionnaireRealmProxyInterface`, in `Questionnaire` and in `QuestionDetail`, along with their comments. For example, the `QuestionDetail` javadoc about version being unboxed for `Z6` should name the version setter instead. In `Questionnaire.fromDto`, the section loop keeps passing the position, now through `realmGet$position()`, and its comment should say that plainly. Any other callers of the old short names across the project still need a look, probably including the other cache entities and the generated proxy classes. The compiler will flag most of them once the interfaces change.

A test should pin behaviour, not names. Given a DTO with distinct values in every field, `Question.fromDto` should produce an object whose getters return each value from its matching field. Title must not come back as description, and reference must not come back as code. A new `Question` should have a non-null, empty answers list. Answers for which `QuestionEntity.fromService` returns non-null should be appended, and null ones skipped. `getId()` and `getTitle()` should still agree with the id and title getters. For `Questionnaire`, a test should check that each section is built with the questionnaire's position.